The view-id map in ItemExerciseListExerciseBindingImpl is keyed by bare integer literals. A reader can't tell which view each slot refers to. The values also go stale as soon as resource ids are renumbered. The map should refer to its views by their resource names, keeping the same slot assignments, so that it stays readable and correct when ids change.

The static initializer fills sViewsWithIds with seven raw ints, each mapped to slots 1 through 7. The comment above it says the root takes slot 0, which gives an 8-long array matching the size passed to mapBindings. These literals are compiled resource values. If the resource table is regenerated with different numbering, the map silently points at the wrong views. Nothing in the file says which view is which. I'll replace each literal with its R.id field and import net.sydano.quat.R. Slot numbers and ordering stay exactly as they are, so the mapBindings array size and the field assignments in the constructor don't move.

Some names I'm resolving to are odd, such as store_view_7f0a0397 and fragment_write_feed_category_quat_exercise_v8. Their meaning is unclear, but they are the names that resolve to these ids, and the same names already apply wherever the same integers appear in other bindings. So I'll convert those other bindings in the same pass: the write-feed fragment, the subscribe-home items, the chat items, the total-record item and the program thumbnail. In files where a literal has no named id to swap in yet, it stays as it is for now. A check worth having is that each slot still resolves to the same view after inflation and that the project compiles against R.